CountdownTimerActivity calls the fragment manager through short, unclear method names like N1(), a(), b() and a(). This makes the code hard to read and maintain. It should use the standard, readable AndroidX calls and keep exactly the same behaviour: one countdown fragment is added to the container, and none is added again on recreation.

Right now onCreate reads the exercise parcelable from the intent extras and gets a FragmentManager from N1(). It checks a(R.id.container) for null. If the container is empty, it builds CountdownTimerFragment.newInstance(exercise), opens a transaction with b(), adds the fragment with a(R.id.container, fragment) and finishes with a(). From context these map to getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. The overloaded a() names are the worst part, because the lookup, the add and the commit all look alike.

I'll swap each call for its readable AndroidX name and leave the logic alone. The null check still guards against a second fragment when the activity is recreated, and the missing-extras throw stays as the comment says. Other screens, such as BaseExerciseActivity and the consent fragments, get the same renames, so this file should match them. A test should confirm that a recreated activity still holds exactly one fragment in the container.